Each ConnectivityMonitor starts a background HandlerThread in its constructor, and stopping the monitor never ends that thread. Every created monitor therefore leaves a thread running for the rest of the process. Stopping a monitor should also shut down its thread.

Right now the constructor creates a "ConnectivityMonitor" HandlerThread at background priority, starts it, and builds backgroundHandler on its looper. That looper runs the receiver and the non-main listeners. stop() unregisters the receiver and clears started only when the monitor was started, and it never touches the looper. So the thread outlives the monitor, and repeated create/stop cycles pile up idle threads. The fix is to quit the looper in stop(). I use quitSafely() instead of quit() so that messages already due, such as a pending listener callback, still get delivered before the thread exits. I put the call outside the started check so that stop() also ends the thread of a monitor that was never started.

One edge case: after stop() the monitor probably can't be restarted, because its looper is gone. Any start-after-stop usage needs a look. I'll also update the constructor comment to say that stop() quits the thread. The test should start a monitor, take the looper's thread from backgroundHandler, call stop(), join that thread with a timeout, and assert it is no longer alive.